On the publish and edit-post screens, a user who taps publish a second time while the first publish is still running can send the post twice. The result is duplicate posts or repeated "success" toasts. One tap, or a hurried double tap, should yield exactly one publish. The tests should show this.

In both activities, the Handler on the main thread re-enables ll_right and dismisses the dialog for every message, including what == 1. That message only starts fabu() after the image upload. So while the actual publish request is in flight, publish is clickable again, and a second tap starts a second upload and publish. My fix is to skip that reset for what == 1 and let fabu's own callbacks re-enable the button when the publish ends. I need to check that every exit path of fabu does so. Otherwise the button stays stuck.

For tests, the plain click helper can't reproduce a user tapping twice. So the shared test base in PostScreens gets a helper. It taps ll_right, then idles the main looper in a bounded loop and taps again whenever the button is clickable, until the screen finishes. The tests then assert one row in posts and exactly one new toast.